The price breakdown data class is spelled `PriceBreakDown`, with a capital D. That casing doesn't match how "breakdown" is written elsewhere, and it trips people up when they search for or import it. It should be renamed to `PriceBreakdown`, and every reference should follow.

In `ParkingCallbacks`, `onPriceDetailsByData` is typed as a function taking a `PriceBreakDown` and is bound to `priceDetailsNavigation::startFlow`. The data class is being renamed to `PriceBreakdown` and moved. After that, this file's import and the lambda's parameter type no longer resolve, so both have to switch to the new name. I'm keeping the parameter label `priceBreakDown` as it is. It's only a name inside the function type and doesn't affect compilation, though renaming it for consistency would cost nothing.

A typealias for the old name would avoid touching callers, but it would keep the odd spelling alive. A straight rename is cleaner. `PriceDetailsNavigation.startFlow` probably declares the parameter type too, and so do any other users. I still need to check those, since the method reference only compiles if the types agree. There's no behaviour to test. A successful build across all modules, plus the existing price-details navigation tests passing, is the check that matters.